The crop-screen image callbacks extend an unclear base class, `i_2`, and override an unclear method, `d`. Because of that, it is hard to tell that they are Glide load targets. The bitmap callback that downscales the picture for the crop screen should plainly be a Glide target with the standard callbacks. Its current behaviour must not change: it still downscales to at most systemInset pixels wide and then shows the crop view.

ScaledCropBitmapCallback currently extends `i_2<Bitmap>` and receives the loaded image through `d(Object)`. It casts the object to a Bitmap, reads the width, scales the image down against the activity's inset and finally calls `LorvaTixCropActivity.showCropView`. The sibling CropBitmapCallback is moving to Glide's `CustomTarget` in the same change. This class should do the same so that both crop callbacks read consistently. I will make it extend `CustomTarget` and rename the entry point to `onResourceReady(Object, Transition)`. I will keep the body, including the Bitmap cast and the scaling logic, exactly as it is.

`CustomTarget` also requires `onLoadCleared(Drawable)`. Nothing needs releasing there, because the bitmap is kept on the activity, so I leave the method empty and add a short comment explaining why. An empty method avoids touching a bitmap that the activity still uses. Any call sites that pass this callback to `into(...)` probably still need a check to confirm they compile against the new supertype. A test should confirm that a wide bitmap comes out scaled, that a narrow one passes through unscaled, and that `showCropView` runs in both cases.